The main book screen's presenter uses names that no longer read clearly. It refers to the generic filter type without saying these are book filters. It writes preference flags through a method with an unexplained "2" suffix. Several of its analytics events go through an entry point we want to move away from. We want the presenter, and the state and action code it shares types with, to use a book-specific filter name, a plainly named boolean setter and the newer analytics logger. Behaviour must not change: the same filtering, the same stored flags and the same events.

Right now the presenter builds a `PublishSubject` of `Filters` and passes a default `Filters()` into the initial `ZentenorState`. It clears the survey flag and records the camera grant with `preferences.putBoolean2`. It logs every event through `analytics.tracker`. None of this is broken. The names are simply unclear. `Filters` doesn't say what it filters, and `putBoolean2` suggests a second variant when it is the only boolean setter the preference store has.

For the filter type I'll add a typealias, `BookFilters`, next to the data class. I won't rename the class itself. A typealias leaves equals, copy and the defaults exactly as they are. That matters because `BookActions.applyFilters` compares by identity and checks the `changed` flag, and I don't want to touch that logic. Every place that names the type should switch over in the same pass: `FilterState`, `BookActions`, `ZentenorState`, the `FilterBy` action and the `applyFilters` helper in the action file. For preferences I'll add `putBoolean` as a thin wrapper that delegates to `putBoolean2`. Writes still go through `edit().putBoolean(...).apply()`. Callers can move over gradually, and the old name stays until nothing uses it. Renaming the old method outright would force every caller to change at once, and I probably can't confirm them all in one go.

For analytics, the camera-permission granted and denied events and the fab-collapse event move to `analytics.logger`. The backup scheduler and backup-to-drive use case move the same way. I still need to check that `logger` exists on the analytics object and that its `logEvent` takes the same arguments. The survey-dialog event keeps using `tracker` in this pass. Whether it should move too needs a look. I also need to look at the backup action handler, because it goes through a differently named member.

The edge cases are about keeping the current order and guards. The survey flag must still be cleared before the dialog is built, so the survey is offered at most once even if showing it fails. The camera grant must still be logged only while the stored flag is false, and the flag must be set before logging. Tests should cover a few things. The survey flag reads false after the presenter first sees five or more items on an empty list. A second camera grant logs no event. The camera grant, camera denial and fab-collapse events reach the logger with the same names. Applying a filter with nothing selected still marks every clipping visible.